View lookups across the app go through a separate ViewIds holder, not the standard generated R ids. Every findViewById call in the view holders, dialogs and custom views should use R.id directly, so the code lines up with the layouts and the extra ids class is no longer needed.

TeamSubheaderViewHolder.bindCounts looks up attendanceLabel and attendanceCount through ViewIds.Id. It already imports R for its string resources, so switching to R.id.attendanceLabel and R.id.attendanceCount lets the ViewIds import go. Other classes use ViewIds the same way, some as ViewIds.Id and some as ViewIds.id: NoTeamsDialog, DeletePhotosDialog, DeleteByeDialog, FabMenuItem and DrawerSubItemViewHolder. I'm making one mechanical sweep over all of them rather than keeping ViewIds as a forwarding alias, because that would leave two names for the same ids. The casts, null handling and text logic stay as they are.

The edge case is an id that exists in ViewIds but has no matching android:id in the layouts. That would now fail to compile, which is better than a silent mismatch, but the layouts still need a check. Removing ViewIds itself has to wait until nothing references it. A test should check that the subheader shows the admins or players label and the count, and that the dialog buttons still respond.